The date helper `getDate` in `FreeGymVouchersActivity` works with `Calendar` fields through bare integers such as 11, 12, 5, 6 and 7. A comment has to explain what each number means. This makes the method hard to read and easy to get wrong when someone edits it: a mistyped number still compiles and silently changes which field is touched. I want the method to say directly which calendar field each call uses, so a reviewer can check it at a glance. Every key must return exactly the same dates as it does today.

Today `getDate` gets a `Calendar` instance and zeroes the time of day with `set(11, 0)` and `clear` on 12, 13 and 14. It then branches on a character code chosen by the key string. Depending on the branch it sets the day of week to the locale's first day, adds six days to the day of month for the week end, sets day of month to 1 or to `getActualMaximum(5)`, or sets day of year to 1. Every piece of that depends on a reader knowing which field each integer stands for. A comment near the top of the method translates them and notes that the time is zeroed to midnight, and the `instance2` block in the week-end branch repeats the same numbers without translating them.

The fix is to use `Calendar`'s named field constants everywhere the method passes a field number: `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_MONTH`, `DAY_OF_YEAR` and `DAY_OF_WEEK`. They are the same compile-time values as the literals, so the bytecode and the behaviour stay identical. The translating comment then has nothing left to explain. I keep only its point that the time is zeroed so results fall at midnight. One alternative is to pull the four time-zeroing calls into a small helper, since they appear twice. That goes beyond naming, and it is not needed for readability, so I leave the structure alone.

I must keep each call's meaning exactly. The first zeroing call is a `set` of `HOUR_OF_DAY` to 0, not a `clear` of it. `clear(HOUR)` behaves differently around AM/PM resolution, so swapping it while I am here would be a behaviour change and not a rename. The `add` in the week-end branch also stays on `DAY_OF_MONTH`, which rolls correctly across month boundaries. The `getActualMaximum` argument has to be `DAY_OF_MONTH` as well, so the month's real length still decides the last day, including 28 for a non-leap February. Anything else here is out of scope. That includes the odd `char c = 65535` initialiser, whose purpose is unclear, and the way the keys map to branches. Those need their own look if anyone wants them touched.

Nothing outside this method refers to these literals, so no other code has to change. `Calendar` is already imported, because `Calendar.getInstance()` is used.

A test should call `getDate` with each recognised key and check the returned string against the same computation using a fixed expectation. Each result must land at midnight. The start of the week must be the locale's first day of week, and the end of the week six days later. The month start must be day 1, and the month end must match the month's actual maximum. An unrecognised key must still give "". The key point is that these results match those from before the rename. Running the test under a fixed default locale and time zone would keep the week checks deterministic.